The activity codes that choose which screen a bouquet button opens are plain numbers: 32 for the menu, 1 for settings and 64 for YouTube channels. They appear in the bouquet table in Global and again in the click listener's switch. The same goes for the menu variant check on Global.activity_menu_id, which compares against 1 and 2. Nothing ties the table to the dispatch, so a mistyped or changed number silently makes a button do nothing. I want these codes to have one shared, named definition that both places use. Button behaviour must stay exactly as it is today.

Today the static initialiser in Global fills `bouquets` with `Bouquet` entries. Their last argument is a raw activity code. Live, Movies, Series, Sport, Kids, Islamic, Now, Music and Radio all pass 32, Settings passes 1, and Youtube Channels passes 64. ItemClickListener2 switches on `bouquet.activity` with cases 32, 1 and 64. Any other code returns without starting anything. Inside the 32 case it picks MenuActivity1 or MenuActivity2 by comparing `Global.activity_menu_id` to 1 or 2. The two files agree only by convention. A typo in either place falls through to the default branch and the click does nothing, with no error.

I'll define named int constants in Global for the three activity codes and the two menu variants. Global already owns the bouquet table and `activity_menu_id`, so it is the natural home. The listener's switch uses them as case labels, which means they must be compile-time constants, that is static final primitives with constant initialisers. An enum would read better, but it would mean changing the type of `Bouquet.activity` and the `switch` shape. That is a wider change than the readability fix needs. The values must stay 32, 1, 64, 1 and 2. `activity_menu_id` is probably set or persisted elsewhere, and any stored value should keep meaning the same thing. Settings' code and the first menu variant are both 1, but they are separate concepts and get separate names. A switch allows that because only labels within one switch must be distinct.

What else uses these numbers, such as wherever `activity_menu_id` is assigned, still needs a look and should move to the names too. A test should check that each bouquet id maps to the expected activity code. It should also check that clicking a menu bouquet with `activity_menu_id` of 1, 2 or another value opens MenuActivity1, opens MenuActivity2, or does nothing, respectively.